In CommandBuilder, two parameter names don't match what they hold. buildMusicLoopMode takes "loopmode", which breaks the camelCase used elsewhere. buildMusicPlayEx takes "hashKey", but the value is sent as the "Index" field. Both should be renamed so callers and readers aren't misled. The JSON output must stay the same.

In buildMusicPlayEx, the parameter called hashKey is written into the map under the "Index" key and nothing else. The name therefore suggests a hash the method never computes or uses, and anyone calling it might pass the wrong kind of value. In buildMusicLoopMode, "loopmode" is only a casing slip, but it sits next to camelCase names like deviceId. I'm renaming them to index and loopMode. That is the smallest fix, and it names each value for the field it ends up in.

Parameter names in Java don't affect callers, so no call site needs to change. The map keys "Mode" and "Index", the command names, and the String.valueOf conversion stay exactly as they are, so the JSON on the wire is unchanged. The same kind of naming cleanup belongs in CommandRequestBuilder (equipmentId and mac become deviceId), RetrofitManager (sharePath becomes cachePath), PacketEncoder and SocketClient. A test only needs to check that both builders still produce identical JSON for the same inputs.